The PubHub layout decides between the OEM explorer layout and the default by reading a single OEM flag. The explorer layout should appear only when the app runs in OEM mode and explore mode is on in its navigation options. This keeps it in step with the app's other configuration settings.

Right now the pubHubConfiguration getter reads appConfiguration.pubHubOem and returns oem_explorer when its isExplorer is true, otherwise default. That one flag mixes two separate facts: whether the app is running as OEM, and whether explore navigation is on. Other places are already moving off feature-specific toggles toward broader configuration groups. For example, the web view banner and the web viewer layout's visibility now key on appBuild.firstPartnerBuild. So I want this getter to read appMode.oem and navigationOptions.exploreMode and require both. I am not mapping pubHubOem onto one of the new fields, because neither field alone carries the old meaning.

The getter stays a computed property, so toggling either value takes effect on the next read. I'll update the doc comment to say that. A non-OEM build with exploreMode on must still get default. Tests should cover all four combinations of oem and exploreMode and check that only the true/true case yields oem_explorer. Any remaining readers of pubHubOem probably need the same migration, so I still need to look for them.